In fetchUserInfo, the map that holds the userId sent along with the user-info request is named waitHeader. The name doesn't say what the map is, and it makes the method harder to read. It should carry a plain name that says the map is the request headers. Behaviour stays exactly the same.

Right now fetchUserInfo builds a LinkedHashMap called waitHeader, puts the userId under the key "userId", and passes the map to ETCPHttpUtils.request with UrlConfig.USER_INFO and an HttpCallback. The name waitHeader suggests some waiting or deferral that isn't there. It is just the headers map for this request. I'll rename it to headers. That is the simplest name and matches what request takes in that position. I'm keeping the map type, the key, the call arguments and the callback as they are, so the order and content of what gets sent stay the same.

The variable is local to this method, so only its declaration, the put call and the argument to request need updating. Nothing outside the method can refer to it. A test isn't really needed beyond confirming it still compiles and that the request still gets a header map holding userId.